The login and registration screens call the status-bar, utility and event-bus libraries through names like `com.gyf.barlibrary.d.a(...).a(...).b(true).b()`, `com.blankj.utilcode.a.d.a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These don't match the libraries' documented public API. Nobody can tell from the code what each call does, and the code is tied to names the libraries don't publish. Every such call on these screens should use the libraries' real public methods. Status bar styling, phone-number checks, keyboard hiding, icon sizing and back-event posting must behave exactly as they do now.

Today `RegisterLoginActivity` styles the status bar with a chain on `com.gyf.barlibrary.d.a(this)`. The chain is an `a(int)` with the status bar color resource, an `a(boolean)` with `!AppSettings.isDayNightMode()`, a `b(true)`, and a closing `b()`. Other calls are just as opaque:
- The channel icon width is `com.blankj.utilcode.a.e.a() / 4`.
- Phone validation in the text watcher and in `refreshLoginButton` goes through `com.blankj.utilcode.a.d.a(...)`.
- `onLoginSuccess` starts with `com.blankj.utilcode.a.b.a(this)`.
- Both the navigation-bar back handler and `onKeyDown` post an `InterestEvent` through `org.greenrobot.eventbus.c.a().c(event)`.

The comments around these calls already have to hedge, with phrases like "the helper's value" and "the helper check", because the names say nothing.

The fix is to map each call to the public method it stands for, based on its position, argument types and surrounding comments:
- The overloaded `a(int)`, `a(boolean)`, `b(boolean)`, `b()` chain becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(true).init()`.
- The screen-width helper becomes `ScreenUtils.getScreenWidth()`.
- The phone check becomes `RegexUtils.isMobileExact`.
- The post-login call becomes `KeyboardUtils.hideSoftInput(this)`.
- The event calls become `EventBus.getDefault().post(event)`.

I keep the fully qualified form at each call site rather than adding imports. That keeps the edit local, and it matches how these calls are already written in this file.

I considered wrapping these libraries behind a small helper of our own. That would add a layer the code doesn't need and still leave the wrong names inside it, so a direct rename is the better choice. I also keep each call's arguments exactly as they are. The dark-font flag stays the negation of `AppSettings.isDayNightMode()`, the width stays divided by 4, and the height stays `MATCH_PARENT`. The only thing that changes is which name is called, not what is passed.

The mapping has to be right for every overload. In the old chain, `a` is used for both the color and the dark-font flag, and `b` for both fitsSystemWindows and init. If the int and boolean calls are swapped, or `b(true)` and `b()` are confused, the bar would lose its styling or never be applied. I also need to confirm that the library versions the project builds against expose `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, `isMobileExact`, `getScreenWidth`, `hideSoftInput` and `EventBus.getDefault().post`. Those dependencies still need a look.

The same pattern appears on the sibling screens, and they should change together so none is left on the opaque names:
- `PasswordLoginActivity`, `BoundPhoneActivity` and `NeteaseLoginActivity` already call `ImmersionBar.with` but then chain `a`/`b`.
- `ResetPasswordActivity` calls the opaque chain without the `b(true)` step, so it must not gain a `fitsSystemWindows` call.
- `AddHeadActivity` calls `ImmersionBar.a(this)`.

Each screen's own argument stays as it is, whether that is `isDayNightMode`, `isNightMode`, `Settings2.isDayNightMode` or a literal `false`. Other files in the project probably use the same names and should be searched.

Tests should pin down that behavior is unchanged:
- A valid mobile number triggers `presenter.checkAccount`, and anything else does not.
- The login button enables only when the phone passes and the password is at least six characters.
- On screens with an eight-character password rule, that rule still holds.
- The hardware back key posts an `InterestEvent` and finishes the activity.
- The navigation back posts the event without finishing.
- Login success hides the soft keyboard.
- Channel icons are a quarter of the screen width.